In the role service, the local variable holding the menu row's ID is called `transdefId`, which suggests a transaction-definition ID. Readers of the role–menu assignment code get misled. Rename it so the name says what the value is, with no change in behaviour.

In RoleHttpService, once the menu lookup returns at least one row, the code reads `DaoMenu.COLUMN_ID` from the first row into a variable named `transdefId`. It checks that value with `StringUtil.isNull` and stores it as the `menu_id` parameter next to `role_id`, `create_time` and `creator`. Nothing about transaction definitions is involved. The name is probably left over from copied code, and it makes the insert look as if it links roles to something other than menus. I'll rename it to `menuRowId`, which says it comes from the menu row's ID column.

This is a purely local rename. The null check, the parameter keys and the use of row zero stay exactly as they are, so behaviour is unchanged and nothing outside the method refers to the variable. The same kind of rename is happening in the monitor classes (`command`, `stopReason`, `UPDATE_INTERVAL`). Existing tests for role–menu assignment should still pass unchanged and should confirm that `menu_id` receives the menu's ID.